The delete-browsing-data screen handles its delete button's click with its own inline confirmation code. Nearby screens, such as the delete rows, the metrics campaign items and the contact-support dialog, are moving their clicks into the app's shared click dispatcher. This screen should follow the same pattern. The behaviour must not change. Tapping delete still asks for confirmation. Cancel does nothing. Allow deletes only the checked kinds of data. Keeping all click handling in one place makes this screen consistent with the rest of the app.

Right now onCreateView sets a lambda on binding.deleteData. The lambda builds an androidx AlertDialog with the message delete_browsing_data_prompt_message_3. Its negative button uses delete_browsing_data_prompt_cancel with no action. Its positive button uses delete_browsing_data_prompt_allow and calls deleteSelected, which is private. deleteSelected shows the progress bar and deletes each checked item through AppComponents. The logic is correct. It is just the one click on this screen that does not go through the shared dispatcher, while DeleteBrowsingDataItem is moving its row toggle to ClickHandler case 8.

I will set new ClickHandler(this, 7) on the button and leave a short comment saying the prompt's allow button deletes. The dispatcher lives outside the fragment and has to call back into it, so deleteSelected must become public. I could instead pass a callback into ClickHandler, but its other cases just cast the target and act on it, so making the method public fits better. With no dialog built here, the AlertDialog import goes away. refreshState and showCounts stay where they are.

I still need to check that case 7 casts its target to DeleteBrowsingDataFragment. It should build the prompt with the same three strings, probably from the fragment's context, and its cancel button should do nothing. A test should pin down three things. Tapping delete shows the prompt with that message. Cancel leaves all data and the progress bar untouched. Allow shows the progress bar and deletes only the checked items. Row clicks flipping their checkboxes is worth checking too, since that path moves at the same time.